GeocodeTask and the other map/navigator classes look up strings, layouts and views by hard-coded numeric resource IDs such as 2131231362. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The code would then silently show the wrong text or crash. The classes should refer to resources by name, so they stay correct across builds and can be read.

In GeocodeTask, onPreExecute builds the ProgressDialog title and message from getString(2131231358) and getString(2131231359). The failure branch of onPostExecute toasts getString(2131231362). These literal IDs only match while the generated R class keeps the same numbering. Any change to the resource set can move them without a compile error. The fix is to import com.ad.adas.R and use R.string.map_en_locate_toast_title, map_en_locate_toast_content and map_en_locate_fail. I rely on the generated constants rather than defining my own mirrored int constants, because those would go stale the same way. The control flow stays exactly as it is: the dialog is still stored on activity.progressDialog so the timeout path can dismiss it, and the success branch is untouched.

The same hard-coded IDs appear across the package: MapActivity, NavigatorActivity, SearchClickListener and DismissAndToastRunnable all need the same treatment for strings, layouts and view IDs. I need to confirm that each named resource actually exists in the resource files, which the build will enforce. A quick check that the locate-fail toast and the progress dialog show the expected text is enough.